The check-in/check-out history list item binding no longer fits the code around it. The bottom-sheet helper now lives in a different package, and the history view model exposes its per-day data, details flag, journey items and journey-button flag under new names. The click callback interface routes clicks differently, the history activity loads more journeys through a renamed method, and the receipt-sharing call expects its full argument list. The binding should build again and keep behaving as it does now: it shows the day's history, and its clicks share a receipt or load older journeys.

Today the binding reads `perDay`, `showDetails`, `journeyItems` and `showJourneyButton` from `cicoHistoryListViewModel`, and imports `BottomSheetHost` from `app.ui`. It overrides `onClick(index, view)`. Index 2 launches `loadOlderHistory()` in the activity's lifecycleScope when a model is set. Index 1 finds a `BaseActivity` and shares a receipt for the first entry of `model.perDay.historyList`, which it gets through an unclear `kotlin.collections.o_2.y0` helper. The view model now calls these fields `historyPerDay`, `isSettledNotEmpty`, `items` and `flag`, and the helper is imported from `host`. Only the names change; the assignment into the local values stays the same.

The click interface now chains `_internalCallbackOnClick` to `onClick` and then to `handleClick(sourceId, view: View?)`, whose default does nothing. I override `handleClick` rather than `onClick` because the binding's parameter is nullable, which matches `handleClick`. The timetable options binding moves to `handleClick` the same way. The index 2 path calls `loadJourneys()` in place of `loadOlderHistory()`. For the first history entry I use `firstOrNull()` instead of the unclear helper, so an empty list still gives a null `CicoHistory` and the receipt is shared with a null journeyId, as the comment says. I pass `shareReceipt` its arguments by position: the journeyId first, then nulls and a trailing 0. I still need to check against the `ReceiptShare` signature that this order is right and that those values mean "nothing extra".

A test should confirm three things. A click on index 1 with an empty history list shares with a null journeyId. A click on index 2 does nothing when no model is set, and otherwise calls `loadJourneys`. A click coming in through `_internalCallbackOnClick` actually reaches the binding's override.